The unlock controller no longer matches the reworked member-data and unlock-model interfaces, so it does not build. Unlock must still force a fresh member fetch that honours the ignore-API-errors choice, and must still record that the user viewed the unlock method.

Today the unlock flow calls memberData.fetch(reload = true, ignoreApiErrors = ignoreApiErrors) with named arguments. The member-data API has been reshaped, and its parameters are probably now called forceNetwork and forceUpdate, so the old names no longer resolve. I'll pass forceNetwork = true and forceUpdate = ignoreApiErrors. That mapping rests on the names, so I still need to confirm that forceUpdate really means "carry on despite API errors", or the account-status and terms checks could run on a failed fetch. The onErrorReturn mapping to a Polaris exception and the take(1) stay as they are. Likewise, hasViewedUnlockMethod calls model.setUserViewedUnlockMethod(true), but the model now seems to expose userViewedUnlockMethod as a plain mutable property, so I assign it directly.

Other callers are moving too, from memberData.member to getMember() and from isAccountHolder() to a property, so I'll scan the rest of this class for old-style access. A test should check that unlocking fetches with forceNetwork true and forceUpdate equal to ignoreApiErrors, and that hasViewedUnlockMethod leaves the model flag true.